In LocalTopazNumberFormat, the formatting methods cast a value that is already a Number back to Number before calling longValue or doubleValue. The cast is redundant and adds noise and compiler or IDE warnings. It should be cleaned up without changing any formatting behaviour.

In both formatting methods, `num` is declared as a `Number`. The `parse` call assigns it in one method, and I expect the other does the same. Each method then checks whether it is a `Long` or a `Double` and calls `formatter.format(((Number)num).longValue())` or the `doubleValue` variant. The `(Number)` cast does nothing because the static type is already `Number`, so I can call `num.longValue()` and `num.doubleValue()` directly. The explicit `longValue()` and `doubleValue()` calls must stay. As the existing comment says, `NumberFormat.format` is overloaded, and these calls are what pick the long or double signature.

Overload resolution is unchanged, the instanceof branches stay the same, and the `" "` fallback for other types is kept, so behaviour is identical. Only this file is changing, so other files might still need similar redundant-cast cleanup, and I still need to check them. A test should confirm that a Long input and a Double input are still formatted as before, and that an unparseable value still returns `" "`.